When a user taps a second proverb while the first tap's interstitial ad is still loading, the first ad never appears. Also, if the user leaves the proverb list before the ad answers, the display window fails to open with the chosen proverb. In both cases the flow stalls or misbehaves, so each tap should still show its own ad and then open the chosen proverb.

AfficheInterstitielAdMob stores each new ad in the static field interstitial, and the AdListener's load callback calls interstitial.show(). A second call replaces the field before the first ad loads, so the first listener shows the newer ad and the first one is never shown. I will have the callback close over a final local copy, pub, taken when the ad is created, and call pub.show(). I keep the static field because tests read it as "the most recent ad," and I update its comment to match. I don't want to block or ignore the second tap, because each selection should keep its own ad-then-action sequence.

The other issue is in GWDFFEN_Affichage.declarerGlobale, which reads the list through getFEN_Proverbes(). If the list window has already been closed when the ad callback opens the display, that accessor probably does not return the closed window's list. Reading the field mWD_FEN_Proverbes directly should still give the selection made before closing. I need to check that the field keeps its value after the window is destroyed.

I'll add two tests. The first turns on test ads, selects two items quickly, and checks that the first captured ad isShown(). The second selects item 1, presses back, and destroys the list before idling the looper. It then checks that the display opens with "Qui creuse un puits pour son frère y tombe."